The view binding classes look up child views through `R.id_2`, which is not the project's standard ID class. Screens such as onboarding probably fail to build or bind because of this. Every binding should resolve its child views by the normal `R.id` resource IDs.

In `ItemOnboardingBinding.bind`, each required child view is looked up through an ID taken from `R.id_2`: `img_onboard`, `tv_onboard_desc` and `tv_onboard_heading`. The other bindings do the same, for example the toolbar, wallet, FAQ and language ones. It is unclear why `id_2` exists. The layouts probably declare these views under the regular `R.id` class, so the references should be `R.id` as well. I'm not going to add an alias or keep `id_2` alive. Pointing straight at `R.id` keeps the generated style uniform and removes the odd indirection.

The lookup sequence stays the same. Each lookup assigns `id` before calling `findChildViewById`, so the first missing view is still reported by its ID. The root cast to `LinearLayout` can't break out. The same swap is needed in every other binding class that uses `R.id_2`, and after that I should search for leftover uses. The check is that the project compiles, and that each binding inflates its layout without throwing for a missing view.